Several methods store a DAO or map result in a local variable only to return it on the next line. FileWriteThread.getSubmitList goes further and starts its local at null. This adds noise and trips static-analysis warnings. The methods should return their results directly, with unchanged behaviour.

In DealEveryDayCount, getCatchStatisticList calls dataStatisticsDAO.statisticsZJDX with "submit_message_send_catch" and the response = 1000 condition. getHistoryStatisticList first runs the update that sets stat_flag from 0 to 1, then calls statisticsZJDX on the table. Each puts the result in a local list and returns it. The same pattern is in CacheUtil, which wraps serverDAO.fetchSecondLevelCacheContentFromCheckGroup(1000). It is also in FileWriteThread.getSubmitList, which declares result as null, assigns it from smsMap.get(key), and returns it. Nothing uses these locals except to return them.

I'll return each expression directly. The order of calls must stay as it is. That matters most in getHistoryStatisticList, where the stat_flag update has to run before the query. Arguments, including the literal 1000, stay unchanged. The null-initialized result in getSubmitList goes away completely. No test needs new assertions. Existing tests, if there are any, should pass as before. Other places with the same pattern probably need the same cleanup.